The Lapp category screen has two problems. When loading is cancelled, for example because the user leaves the fragment, it shows a load error anyway. When the small-program screen list is shorter than the slots available, stale or unused screen labels stay visible. Only real failures should produce an error, and only populated slots should be visible.

In the loading coroutine, the runCatching onFailure branch passes every throwable to loadError. Coroutine cancellation arrives as a CancellationException, so cancelling the job, for instance when the view goes away, gets reported as a load error. I'll check the exception type and skip loadError for CancellationException. Rethrowing it is an alternative, but skipping the error call is the minimal fix and matches what the user should see. The inner loadError call for other errors stays as it is.

For the screen container, the forEachIndexed loop only fills TextViews with index < 20 and never touches the slots beyond entry.value.size. Recycled or reused containers therefore keep old labels. Before filling, I'll hide tv_small_program_screen$i for i from the list size up to 19. If the size is 20 or more, the range is empty. A test should check that a short list leaves the trailing slots GONE, and that cancelling the job shows no error.